The anchor list misbehaves as rows are recycled and pages change. A row whose anchor has no name or character still shows the previous anchor's text. The SVIP and default tag icons can stay hidden if the recycled row last hid them. When a preview is playing, tapping the row at the same position on another page only stops playback instead of starting that anchor. An emotional anchor with no samples crashes the play button. Each row should show only its own data, playback should toggle only for the exact row that is playing, and tapping an anchor without samples should not crash.

In getView of AnchorAdapter, the name and desc TextViews are set only when the anchor's name or character is non-empty. Nothing resets them otherwise, so a convertView reused from another anchor keeps its old text. The icon block has the same kind of gap. The SVIP branch and the empty-tag branch set an image on newIcon but never make it visible. Another branch can hide newIcon, and a row recycled from it then shows no SVIP or tag icon. I fix both the same way: every branch sets every view it depends on. Name and desc get an empty string in the else case, and newIcon is made VISIBLE in the two branches that show it. Clearing views once before the branches would also work, but that splits each row's state across two places.

The play click handler stops the current preview and returns early if the tapped view's tag equals playingView's tag. The tag is probably the row position, so the same position on a different page counts as "the same row". The user then gets a stop and no new playback. I add the requirement that playingPageIndex equals pageIndex. I still need to confirm that both fields are kept current wherever playback starts and wherever the page changes.

For mode "9", or "99" with a type containing ",9" or "9,", the URL comes from a loop over getDetail().getSample(). That list can be null and throws a NullPointerException. I put the null check into the loop condition, so an anchor with no samples simply leaves url empty and carries on down the normal path. Returning early would instead leave the row without feedback. I have not guarded a null getDetail() and assume it is always present for these modes, which still needs a look.

The home fragment test should pin down that clicking play_layout on a row for an anchor with no samples raises no exception and makes the progress_wheel VISIBLE. Other tests could cover the blank name and desc after reuse, the icon visibility for SVIP and empty tags, and the cross-page tap starting a new preview.